The items-request service has accumulated static-analysis noise. It casts repository lookups to ItemsRequest, and it casts the repository to IEntityRepository in getRepository, even though the types already match. It also assigns values to locals only to return them on the next line. The warnings bury real findings and make the code harder to read. The class should get a cleanup with no behaviour change, alongside similar tidying in the borrow service, repositories and DTOs, so the analysis report stays meaningful.

In this service the repository is used through itemsRequestRepositoryImpl. Two places cast its findEntityById result to ItemsRequest: the id lookup when a DTO is saved and the lookup in checkDeletableEntity. The repository interface extends IEntityRepository<ItemsRequest>, so the lookup probably already returns ItemsRequest and both casts are redundant. getRepository casts the field to IEntityRepository for the same non-reason. The delete-and-recreate branch sets entity to null and then returns entity. mergeDTO stores the assembler's result in returnEntity and immediately returns it.

I only want to drop the casts and return values directly. I am not changing signatures. getRepository keeps its raw IEntityRepository return type even though ItemBorrowServiceImpl now declares IEntityRepository<ItemBorrow>. Making that generic here could ripple into callers, and that needs its own look. Dropping a cast on a value that may be null changes nothing. When the lookup finds no entity, the save path still sets isEditing to true for any non-null id, and checkDeletableEntity still reaches its not-found branch. In the delete branch, requestDto.setIdEntity(null) and the repository delete still run before the method returns null, so removing the local has no observable effect.

The compiler is the main check: if findEntityById were declared more loosely than I think, removing the casts would fail to build rather than misbehave silently. Tests should still pin the unchanged behaviour. A non-null id that finds nothing must still count as editing. The replacement branch must delete the entity, clear the DTO id and return null. checkDeletableEntity must still throw ITEMS_REQUEST_SERVICE_ITEMS_REQUEST_NOT_FOUND for a missing request. mergeDTO must return exactly what the assembler produces.